The mobile top-up screen's operator-inquiry observer still calls view-model fields and fragment helpers by old or unclear names. The `l` and `d` accessors are hard to read, and the mobile-number field is referenced under a name that no longer fits the screen. The rest of the screen is moving to the standard LiveData value accessors and the fragment's current loading and error dialog helpers. This observer needs to follow so the screen builds and reads consistently. Its behaviour must stay exactly the same: the same loading, error and sheet outcomes for every resource status.

Right now `onChanged` in this observer always hides loading first. It then branches on `resource.status.ordinal()`. Ordinal 1 calls `showError(resource.message)`, ordinal 2 calls `showLoading()`, and ordinal 0 with non-null data pushes the operator into `viewModel.operator` through `l(...)` and builds one of the two bottom sheets. Both sheets read the number through `viewModel.mobileNumber.d()`. The package sheet also reads `viewModel.packageType.d()` twice to pick which image gets the drawable. The names `l` and `d` are unclear. Other parts of the screen are switching to `setValue` and `getValue` on the view-model fields, and to `dismissLoadingDialog`, `showLoadingDialog` and `showErrorDialog` on the fragment. This observer is one of the callers that would stop matching, and probably stop compiling, if left alone.

The need is consistency with the fragment and view model, not a behaviour fix. So I map each call one-to-one. `hideLoading` becomes `dismissLoadingDialog`, `showError` becomes `showErrorDialog`, `showLoading` becomes `showLoadingDialog`, `operator.l` becomes `operator.setValue`, and the `d()` reads become `getValue()`. The number field is now reached as `phoneNumber`. I'll still check that `phoneNumber` in the view model is the same field the sheets displayed before, so the text shown does not change.

For the write I use `setValue` rather than `postValue`. `onChanged` is an observer callback, which normally runs on the main thread. `setValue` keeps the operator update synchronous, and the existing comment depends on that: the operator is set before any view is built, so it is passed on even if inflation later throws. `postValue` would defer the update and break that ordering. I am also tempted to rewrite the ordinal branching as a switch on the enum, the way `PackageListObserver` does, but that belongs in a separate change. Here I leave the dispatch order and conditions exactly as they are, so the move to new names stays purely mechanical.

The edge cases stay as they are. A success with null data still only dismisses loading. When `packageType.getValue()` is null, neither image branch runs, and the package sheet keeps the image it set just before. Any ordinal other than 0, 1 or 2 still does nothing after the dismissal. I also update the inline comments that name the number accessor, so they don't point readers at `mobileNumber.d()`. Beyond this file, `PackageListObserver`, `PostpaidSelectClickListener`, `PackageTypeClickListener` and `MobileFragment` move to the same vocabulary. Any other callers of the old fragment helpers or of `mobileNumber` still need a look.

A test should drive the observer with each status. The first status should end with the loading dialog dismissed and `viewModel.operator` holding the response's operator. Ordinal 1 should show the error dialog with `resource.message`. Ordinal 2 should dismiss and then show the loading dialog. Success with null data should only dismiss. On the success path, the number text in whichever sheet opens should equal `phoneNumber.getValue()`. For the package sheet, a null package type should leave the image state unchanged by the type branch.